The container type for repeated message fields is called RepeatedField2, which tells readers nothing about what it holds. It is used across many message classes. It needs a descriptive name so that code declaring repeated message fields reads clearly and consistently wherever it appears.

Today DeviceListResponse keeps its devices list in a RepeatedField2<DeviceStatus> created through RepeatedField2.newInstance(DeviceStatusSupplier.INSTANCE). DeviceStatusResponse, LogHeader and ScanViewSettings declare their repeated message fields the same way. The "2" suffix gives no hint that the type holds message elements built by a supplier or factory. That matters next to siblings such as IntList and LazyStringField, whose names do say what they hold. So I am giving the type a descriptive name, RepeatedMessageField, and keeping its shape: the generic parameter and the newInstance factory that takes an element supplier stay as they are. The goal is a rename only, with no behaviour change.

The class comment at the top of DeviceListResponse names the container type, so it should use the new name too. Every declaration and every import across the message classes has to move in the same step, along with the class itself. A leftover reference would break compilation, and that makes the compiler the main check. Existing tests that round-trip devices through merge, copy and the CodedInput/CodedOutput paths should keep passing unchanged.